The friends list for following users shows rows with no names. The list reads the user's "Follower/user" node, but each entry there is just a user id, not a structured friend record, so nothing useful is shown. Each row should show that followed user's username, looked up from their profile.

Right now the fragment builds a FirebaseRecyclerAdapter typed on FriendItem over user-profile/{uid}/Follower/user. The comment says FollowHoldAdapter writes this node. If the values there are plain id strings, mapping them onto FriendItem gives nothing usable, which is probably why the rows are blank. The holder's bindToPost(FriendItem) also has an empty body, so no name could show even with a good model. I retype the adapter and populateViewHolder on String, with String.class as the model class, so each child value arrives as the followed user's id. I still need to check that the values really are ids rather than keys with placeholder values. If they are not, the model would be wrong and the postKey from getRef(position) would be the better source.

The holder then takes the id and does a one-time read of user-profile/{id}/username to set titleView. The call in populateViewHolder must pass a String. A missing username would show as "null", since the code uses String.valueOf. Rows can also be recycled before a slow read returns, which is worth a look. A test should check that a Follower/user entry produces a row showing the matching username.